Every reader test that signs a guest in also has to remember to point the reader's view model at the freshly signed-in store's network. Some tests do this in a `@Before` method, some in a private helper, and some inline in the test body. Forgetting it leaves the reader talking to a stale network, so tests fail in confusing ways. Signing in through the shared reader session should be enough on its own for the reader to use that session's store. The tests should stop repeating this wiring.

Right now `ReaderSession.signIn()` injects the repository provider and swaps in a new guest. It then waits, sleeping in short intervals, until the store holds a different token, and asserts that the user id matches the guest. It does not touch `BookReaderViewModel.network`. That static stays whatever an earlier test set it to. So every caller follows sign-in with `BookReaderViewModel.network = RepositoryProvider.store.network`. In this test class that pairing sits in a private `signIn()` helper. Other reader tests repeat it in `@Before` blocks, or inline after their own `ReaderSession.signIn()` call. Some are wired through `StandInServer(ReaderSession::signIn)` plus a separate `@Before` that sets the network.

The pairing always belongs to sign-in, so I'll move the assignment to the end of `ReaderSession.signIn()`, after the user-id assertion. That is the point where the store is known to hold the new session, and the network read there is the current one. I'm choosing this over keeping per-class helpers or moving it into `StandInServer`. Several tests call `ReaderSession.signIn()` directly without the rule, so the session object is the one place every path goes through. The doc comment should say that sign-in also makes the reader read through that store.

After that I can delete the private helper here and call `ReaderSession.signIn()` directly in the locked-chapter, bulk-unlock and auto-unlock tests. The same goes for the extra assignments and now-empty `@Before` methods elsewhere, along with their unused `BookReaderViewModel`, `Before` and, where unused, `RepositoryProvider` imports. Tests that use `RepositoryProvider` for other things keep that import. Sign-out probably does not need to reset the network, because the next sign-in overwrites it. That is worth a look if any test reads through the reader while signed out. The existing unlock and subscribe tests will show whether the reader really uses the new session's store.